Several Robolectric test classes each keep their own list of activity controllers and a private start helper. The copies have already drifted: one tears down activities in start order rather than reverse, and one cannot pass an intent. I want one shared way to start screens and tear them down consistently.

Right now PayActivityTest, SettingFragmentTest and WelcomeActivityTest each hold an ArrayList of ActivityController and a private start helper. Each helper builds the activity, calls setup, records the controller, idles the looper with TestSupport.idle and returns the activity. The copies have diverged. WelcomeActivityTest destroys its controllers in start order, not reversed, and its start takes no intent. SettingFragmentTest returns controllers.last().get() with an unchecked cast. I'll put a small class in the shared test-support file. Its start takes an optional Intent and records the controller, and destroyAll pauses, stops and destroys in reverse order, then clears the list. A JUnit rule would also work, but the tests already use @Before and @After alongside the server, so a plain object is less intrusive.

Each test class then swaps its field for a Screens instance, calls screens.destroyAll() before server.stop(), and drops the Robolectric and ActivityController imports it no longer uses. WelcomeActivityTest now tears down last-started screens first. Its existing tests should still pass, and that ordering change is worth watching.